The OkHttp data fetcher relies on odd local helpers, Preconditions5 and ContentLengthStream, for the null check and the length-aware stream wrapping. It should use Glide's own utility classes, the same ones the other loaders and resources are being moved to, so that one standard implementation is used throughout.

Right now onResponse checks the response body with Preconditions5.checkNotNull, reads its contentLength, and wraps byteStream() with ContentLengthStream.wrap before passing the stream to callback.onDataReady. I don't know what these two helpers are beyond their names. The other classes are switching from Preconditions5 to com.bumptech.glide.util.Preconditions, so this fetcher should follow. Glide already ships ContentLengthInputStream.obtain, which wraps a stream with a known length, so I'll use that instead of keeping a separate wrapper.

The fix is two imports and two call sites. The non-success branch and the HttpException built from the response message and code stay unchanged. Glide's obtain probably returns the raw stream when the length is unknown (-1); I still need to confirm that. A test should cover three cases: a successful response delivers a stream whose available() respects the content length, an unknown length still delivers data, and a failed response still reports the HTTP code.